The class called DialogManager actually plays traffic-light sound cues. It loads a sample, tracks whether it is loaded, and plays it timed to the light sequence. The name misleads anyone reading the load listener, task runners or the light card. Give it a name that says it is a traffic sound player, and keep behaviour unchanged.

SoundLoadListener is a SoundPool.OnLoadCompleteListener. It holds a reference named sampleHolder. In its callback, once past its early return, it compares the loaded id with the holder's soundId and sets loaded to true. Nothing in that flow has to do with dialogs. The holder type is still DialogManager. The same type appears in TaskRunnable, in UiTaskRunnable where a TrafficSound is played at once and the next step waits for its duration, in LightFlowTask, and in TrafficLightCard. That class is the one being renamed to TrafficSoundPlayer.

This is a pure rename, so every reference must move together. That covers the field type, the constructor parameter, the local variable, the casts in the runnables, the static getInstance/getCurrent calls, the import, and the Javadoc. I'm leaving the local names dialogManager, mgr and manager alone to keep the change narrow. Other call sites probably exist and still need a look. The check is that everything compiles and that sounds still load and play as before. The loaded flag should flip only for the matching soundId.